The "mine" page's menu rows read in English: "Recharge", "Bind account", "Account records", "Game records", "Addresses", "Feedback", "Settings", "Exchange", "My orders". The rest of the app is in Chinese, including the "我的" tab and the "登录/注册" prompt on this same page. The rows should carry their proper Chinese labels: 充值, 账号绑定, 账户明细, 驾驶记录, 我的地址, 用户反馈, 设置, 兑换商城, 我的订单. Each row must still open the same screen as before, and the logged-out behaviour must stay as it is. The tests that find these rows by their visible text should follow the new labels.

MineFragmentTest finds each row on the mine page by its visible text through AppRun.textView and checks which activity a tap starts. For a logged-in user it expects Recharge to open RechargeActivity, and the other rows to open AccountBindingActivity, AccountRecordActivity, GameRecordActivity, AddressManagerActivity, FeedBackActivity and SettingActivity. It also taps "Exchange", "My orders" and the common-problems row, and each of those should start a web page. When logged out, Recharge and Addresses should go to LoginActivity and Settings should still go to SettingActivity. All of these lookups except the common-problems row use the English labels. The page itself already shows the Chinese "登录/注册" and sits under the "我的" tab, so the English rows look out of place.

Once the layout shows the Chinese labels, these text lookups will find nothing, because they match the exact visible string. So every lookup has to use the new label. I can think of two ways to do that. One is to switch the lookups to view ids. The other is to read the labels from resources, the way the common-problems row already uses main.getString(R.string.common_problems). I prefer to keep literal strings. The point of the test is what the user actually sees, and the other tests in this suite already match on literal Chinese text such as "我的" and "登录/注册". The common-problems entry keeps using its resource lookup because that row is not changing. Its value probably comes from a strings file, and the other labels probably come from the layout, though I still need to confirm where they live.

Other tests reach the mine page by text too. RechargeActivityTest taps "Recharge" to get into the recharge screen, so it needs "充值". Other screens are also getting Chinese labels in the same pass, and the yard test's expected text moves to "车辆总数, 2, 空闲车辆, 2, 排队人数, 3". Because of that I should search the suite for any other test that still matches one of the old English strings, so none is left behind.

After the change, the test should pin down two things. First, each Chinese label resolves to a view, since a null lookup would fail the tap. Second, each row still starts its original target. That covers the logged-in mapping, the three web rows, and the logged-out redirects to LoginActivity with Settings still going straight to SettingActivity. The logged-out case should also still make no "user/info" request to the server. I am changing only the text the rows are looked up by, not what any row is expected to open.